The 学分明细 (credit records) screen shows only the current year's credits, and a learner has no way to look back at an earlier year. The credit figures elsewhere also disagree with the dated records. The 学习者风采 ranking for 上月 shows 张三 with 5 credits even though he has no record last month. The department 培训统计 shows a fixed "2024" year. Every credit total should come from the dated credit records for the chosen period. Users should be able to pick this year or either of the two previous years on 学分明细. All screens then agree, and the figures stay correct as the calendar moves on.

At present the tests for my reports pin numbers that cannot all come from one set of dated records. On 学习者风采 the 上月 tab lists 张三 with 5 credits and 0.75 hours ahead of 王五 with 1 credit. Yet the 本年 tab counts the records 学分明细 reads and gives 张三 8. The 去年 tab gives 王五 20 and 李四 16. The department test expects the header "培训部  |  2024" and 王五 at 学分：5. These figures are probably fixed values in the stub or the app, not sums over record dates. That is why they will drift as soon as the year changes.

What I want is one source of truth: the credit records, each with a date. Every period sums those records. That makes the 上月 period mean exactly the calendar month before now. In the stub, 王五 gets one record last month worth 1 credit and 0.25 hours. 上月 then ranks 王五 on 学分：1学分, so the test waits for that text instead of 张三's 5.

Dates relative to today bring the January edge case. Last month then falls in last year. In that case 王五's 1 credit moves out of 本年 and into 去年. His 去年 total becomes 21 credits and 3.08 hours instead of 20 and 2.83. In 本年 he should then not appear after 张三 with 1 credit. I compute a january flag from Calendar and branch the expectations on it. Making the test assume a non-January date would fail one month a year.

On 学分明细 I add a 筛选 choice, offering this year and the two before it, so last year's records can be viewed. For 张三, last year has no records. The screen should then read 今年我的学分：0 and no longer show 试卷：1份. The requirement line 今年要求学分：20 stays. The label text keeps its "今年" wording, and I need to confirm the app does that with the year swapped underneath. The department 培训统计 gets the same treatment. Its header shows the current year rather than 2024, and a year can be chosen from its sort icon menu and confirmed. Choosing last year puts 王五 first with 21 minus the last-month credit, and 张三 at 0. The profile test should also check that 培训统计 names people as their profiles do, for example 张三丰 after a rename, so the stub's names stay consistent.

The tests should pin down several things. The filter changes the totals and the list. 上月 really means the previous calendar month. 本年 ordering puts 张三's 8 first and leaves 李四 out rather than showing 学分：0学分. 去年 orders 王五 ahead of 李四 with the right January-dependent sums. No expected value may embed a literal year. I import Calendar here to derive the year and month.